When the game page's web view loads a resource whose URL is not http or https, the client fires a plain VIEW intent at whatever app claims it. Such links should only open in apps that declare themselves browsable, not in any component that happens to match.

Right now H5WebClient.shouldInterceptRequest checks whether the URL starts with "http" or "https". If it does not, it logs the URL, builds an ACTION_VIEW intent from it and calls mActivity.startActivityForResult with request code 100. Any exception is caught and printed. The intent carries no category, so every activity with a matching VIEW filter is a candidate, including ones never meant to be started from web content. The fix is to add CATEGORY_BROWSABLE, which limits resolution to activities that opt into being opened from links. I also clear the component and selector explicitly. A URL parsed straight into a new Intent should not set either, but clearing them keeps the launch resolved purely through the browsable filter.

I keep the existing try/catch, so a URL no browsable app handles still fails quietly. The http check, the logging and the request code stay as they are, and only the comment changes to say browsable apps. A test should call shouldInterceptRequest with a URL such as a market:// link and check two things on the started intent: the data string matches the URL and the intent has the browsable category.